The login screen's view binding class keeps references to its four clickable views in fields with opaque hex-like names: view157b, view1d9d, view1b1d and view10bf. Nothing ties those names to the back button, login button, forgot-password link or register row, so anyone reading or debugging the unbind path has to trace each assignment back to its findRequiredView call. The same cleanup is going on across the other binding classes. The login binding should name each stored view after the widget it holds, and it should behave exactly as it does now.

In the LoginActivity binding constructor, each clickable view is found with Utils.findRequiredView. The view is cast into the target field where there is one, kept in a private View field, and given a DebouncingOnClickListener that calls onViewClicked. In unbind, the target fields are nulled, each kept view has setOnClickListener(null) called on it, and the kept field is then cleared. The kept fields exist only so unbind can reach those views again. For ll_register the kept field is the only reference to the view at all, because it has no target field. Their current names, view157b and friends, say nothing about which widget they hold, and view1d9d in this class has nothing to do with the field of the same name in RegisterActivity's binding.

I want each name to follow from its resource id: iv_back becomes ivBackView, tv_login becomes tvLoginView, tv_forgot becomes tvForgotView and ll_register becomes llRegisterView. The other binding classes in this cleanup use the same pattern, for example llMyCarView in MineFragment's binding and tvSelectCityView in RegisterActivity's binding. An alternative would be to reuse the target's own field names. But ll_register has no target field, and sharing names with the target's public fields would blur which object is holding what. The "View" suffix keeps the two apart.

The fields are private, so nothing outside this class can depend on the old names. Each name appears in three places: the declaration, the assignment in the constructor and the two lines in unbind. All three have to change together or the class won't compile. The order of operations stays the same: target fields are cleared before the listeners are removed, and each kept field is nulled after its listener is dropped. The listeners, the onViewClicked calls and the debounce all stay as they are. Comments that refer to these fields by role, such as the note that ll_register's field is its only reference, are still accurate afterward.

A test does not need to check names. It should confirm that clicking each of the four views still reaches onViewClicked, and that after unbind all four views have no click listener attached. This rename is a likely place for a typo to attach the wrong view to the wrong field. The unbind check would catch one view being left with a listener. Neither check would catch a swapped view, because each listener is set on the local view and both swapped views still lose their listeners in unbind.